The screen tests in AreaScreensTest still look for the old "realme" product names: "realme GT 6", "realme Watch" and "realme Buds Air". The test data now uses the "Nova" brand, so these tests no longer match what the lottery list, the draw detail and the Me tab's phone model detail show. They should check for "Nova GT 6", "Nova Watch" and "Nova Buds Air", so the suite stays green. It should also test the real screens and not a naming scheme that has been dropped.

AreaScreensTest finds rows by their visible text. The lottery test opens the Me tab's Lottery entry and expects "realme GT 6", "realme Watch" and "realme Buds Air". It then opens the GT 6 draw and expects its title next to "View winners". The draw-join test and the winner-address test open draws by those same strings. The phone model test checks the product detail title. Nothing else in these tests depends on the name, and the text lookup is literal. So once the data says "Nova ...", the `open` and `assertOnScreen` calls fail to find the row, and the checks after them never run.

The fix is to change the literals to the Nova names. The tests don't need to look rows up some other way, such as by position or id, because the text lookup is the point: it proves the user sees the right name. Strings that don't carry the brand, like "GT 6 posts", "GT 6 first impressions", "Buy" and "Congratulations, you won!", stay as they are. The click ids redeemLin, tv_accept and tv_submit_info don't change.

The same rename runs through the other suites. BoardsTest covers the forum list and product detail name, LotteryTest opens "Nova Buds Air", and PostJobsTest covers the board picker, the tv_board text, its Javadoc and the "Nova 12 Pro+" model popup. HomePresentersTest covers the product search result. All of these should change together so that no test still expects a realme string. After that I'd search the test tree for any "realme" left over. The tests should pin down that every draw name and the product detail title show up exactly as the Nova names.